The daily step-goal screen still depends on the old shared number-formatting helper and an unclearly named event dispatcher. Related screens and the main activity now format step counts with the shared step calculator and communicate over EventBus. While this screen stays behind, a newly chosen goal may never reach the listeners that now subscribe on EventBus, so the watch settings are not re-encoded. Its number formatting may also drift from the other goal screens. The screen should show, parse and broadcast the goal the same way as the rest of the app, with no visible change to the labels.

This activity builds sixteen picker labels, from minSteps up to minSteps plus fifteen times stepIncrement, with CommonUtils.formatWithComma. The picker listener updates tvCurrentSteps with CommonUtils.groupDigits. When a stored goal exists, it finds the picker index by comparing formatted strings with indexOf. It shows last week's average through the same formatter. On confirm, it turns the chosen label back into an int with CommonUtils.parseIntWithComma, saves it, and raises an EncodeSettings event through ga.c_2.c().l(...). I can't tell from that chain what it dispatches to.

The surrounding code has moved on. The main activity now registers itself with EventBus.getDefault(), the steps-goals settings screen imports org.greenrobot.eventbus.EventBus, and step values there are formatted with StepCalculator.groupDigits. If this screen keeps posting through the old dispatcher, EncodeSettings probably never reaches the EventBus subscribers. The user would see the new goal saved locally while the watch settings are not re-encoded. That is the real defect. The helper swap is about consistency.

I'll do a straight swap rather than add an adapter from the old dispatcher to EventBus. A bridge would keep two buses alive and make it unclear which one a subscriber must register on. The other screens already call EventBus directly, so posting with EventBus.getDefault().post(new EncodeSettings(newStepGoal)) matches them. For formatting I'll call the StepCalculator methods with the same names: formatWithComma, groupDigits and parseIntWithComma. The call sites stay easy to read, and I don't merge groupDigits and formatWithComma here, because that would be a behaviour decision beyond this migration. NumberPickerView now lives under common.widget, as the settings screen's import shows, so this file needs that import too. It was probably resolved from its old package before.

The formatting has to be byte-for-byte what it was, because the stored-goal lookup compares strings. If StepCalculator.formatWithComma grouped digits differently from the labels it also produced, indexOf would fail for every goal. Round-tripping matters as well: parseIntWithComma must read back exactly what formatWithComma wrote, or the saved goal and the posted EncodeSettings would carry a wrong number. The listener uses groupDigits while the initial text uses formatWithComma, so those two need to agree for the values in range. Otherwise the header text would change style after the first scroll. The fallback path of index 3 with text for minSteps+3000 and the last-week average text should read exactly as before.

Outside this file, every EncodeSettings subscriber needs to be registered on EventBus and annotated with @Subscribe. The main activity appears to be set up that way, but any other listener of the old dispatcher still needs checking, along with anything else still importing CommonUtils or the old picker package. If the old helper classes are dropped from the build, stragglers will show up as compile errors.

A test should pin down several things. The sixteen labels should run from "5,000" to "20,000". Formatting and then parsing each label should return the original integer. A stored goal of 8000 should select index 3. Confirming a selection should post exactly one EncodeSettings carrying the chosen step count on the default EventBus, which I can check with a registered test subscriber. The last-week average text should keep its current format.